The "search more" screen for IM search misbehaves in several small ways. A refresh that finds no hits leaves the previous results on screen. The page count assumes ten results per page regardless of the configured page size, so "load more" is offered or withheld at the wrong time. A failed load-more request leaves the page number advanced, so the next attempt skips a page. Rows that fall into the default identity case can show a stale identity label from a recycled row. Search results should reflect the current query and paginate correctly.

Right now, when the local message search returns nothing, the handler only stops the refresh indicator and turns load-more off. It never touches `userList` or the adapter, so after a refresh with no hits the old rows stay visible. On a refresh I want to reset `userList` to an empty `JSONArray` and hand it to `adapter.setData`. When loading more I leave the list as it is, because an empty later page should not erase what is already shown. The identity label has a similar staleness problem: the default branch hides `identityTv` but leaves its text in place, so a recycled view keeps the last value. I clear the text there as well.

The page count is computed as `totalCount / 10` (plus one when there is a remainder) no matter what `pageSize` is. With a larger page size this inflates the count, and load-more stays enabled past the real end. I switch the divisor to `pageSize`. The load-more check is also off by one. The code describes pageNo as the next 0-based index, yet it compares `pageNo - 1 >= pageCount`. It should compare `pageNo >= pageCount`, so that with pageSize 20 and a total of 20, the single page disables load-more.

On the request callback, a null result or an `Error` during load-more leaves `pageNo` incremented, so the retry asks for the following page. I decrement it in that case, and only when `isRefresh` is false, since a refresh probably resets the counter itself. A test should pin down several things: an empty refresh clears the adapter, pageCount comes out right for totals at and around multiples of pageSize, load-more is disabled exactly on the last page, and a failed load-more retries the same page.